The document-type selection screen still uses the old step-completion and navigation APIs. It records the selection event and marks the step complete in two separate calls, and it builds routes through the screens' `UrlProvider` objects. The selection flow needs to match the updated framework so the step finishes consistently and routes resolve the same way as on the other selection screens.

Right now `navigateNext` in `DocumentTypeSelectModel` maps the selected country to a `DocumentType` and calls `addData` with the selection event. It then sets the type on the session and calls `markStepCompleted` separately. After that it builds the next route from `CountrySelectionScreen.UrlProvider.getUrl()` or from `CaptureInstructionScreen.UrlProvider.getUrl()` plus "/false". The jurisdiction model is moving to a single `finish(...)` call, and the jurisdiction, country and capture models to `INSTANCE.route`, so this model has to follow or it will no longer compile against the shared base.

I replace the `addData`/`markStepCompleted` pair with `finish(event)`. That way recording the data and completing the step cannot drift apart, and I keep `useDocumentType` right after it. The routes switch to `INSTANCE.route`, and the "/false" suffix stays on the capture-instruction path. The placeholder override becomes a `placeholderResId` property, which probably reflects a change in the base class. The region-selection condition is left alone: a null workflow or an empty `listOfCountries` still skips to capture instructions, and the stored region is still cleared before the country screen opens. A test should check that the selection event is recorded exactly once and the step is completed. It should also check which route is taken in each branch, and that VOTING_CARD still maps to VOTER_ID.